After the widget fragment's view is destroyed and recreated, for example on return from the back stack, it no longer receives data-looked updates. Also, when the shown device list is pruned, the empty or has-devices state is not refreshed. Both should stay correct across view recreation.

Right now the fragment registers its `iLook` observer with `DataLooked` in `onCreate`, but `onDestroyView` deletes it. When the fragment goes to the back stack and its view is rebuilt, `onCreate` does not run again. So after the first view teardown the observer is gone for good and updates are silently lost. The clean fix is to pair removal with registration and move `deleteObserver(iLook)` into a new `onDestroy` override. `onDestroyView` keeps clearing `viewOn`, so visibility changes while the view is absent still skip querying. The other option would be re-registering in `onCreateView`, but that risks duplicate observers. I'll update the comment to match.

Separately, in the callback that prunes the shown list before `adapter.setmData(data)`, I'll call `havaDev(data.size())` so the empty or has-devices indicator follows the pruned count. A test should destroy and recreate the view and check that the observer still fires. It should also check that pruning to zero entries switches to the empty state.